In the profile page for another user, the dates parsed from the intent extras sit in locals with meaningless names like dattes and datte. That makes it hard to tell the join date from the birth date when reading or changing the code. Give them descriptive names without changing behaviour.

Right now OtherInfoPage builds two java.util.Date objects from epoch-second strings. The seconds come from either "uDate" or the birth value, with "000" appended to make milliseconds. Each date is then formatted as yyyy-MM-dd. The first result becomes joined. The second is split on "-" to get year, month and day for the birth date. Their names, dattes and datte, differ by one letter and say nothing about what they hold. I'll rename them to joinDate and birthDate, since each is only used in the line right after it. I'll leave datLong, simple, simple1 and bridate alone to keep this rename small. I'm doing the same kind of cleanup in the other screens that copied this pattern.

Nothing observable should change. The same Long values go through the same formatters, and the empty-birth guard stays where it is. There is no new logic to test. A compile plus a quick look at the profile page, checking that the join date and age show as before, covers it.